Outgoing BLE frames can end up with repeated or non-increasing timestamps when three or more are built in the same millisecond, or when the system clock steps backwards. Every frame's timestamp should be strictly later than the previous frame's, so frames stay distinguishable and ordered.

Right now the frame builder takes System.currentTimeMillis() and bumps it by 1 only when it exactly equals preTimestamp. That handles two frames in one millisecond, but not three. The second frame stores T+1 as preTimestamp, then a third call still reads T, which does not equal T+1, so it goes out as T and duplicates the first. A wall clock that jumps backwards slips through the same check and produces a timestamp lower than the last one.

The fix is to change the test to "not later than the previous" (timestamp <= preTimestamp) and set the value to preTimestamp + 1 instead of adding 1 to the clock reading. Timestamps then rise monotonically. Under a burst they may run ahead of real time, and they catch up once the clock passes them. The 8-byte encoding and the offsets stay as they are. A test should build several frames with the clock frozen, and one with the clock moved backwards, and check that the timestamps increase strictly each time.